Null checks in this listener class go through a project-local helper, and the Firebase analytics instance and the preferences store are reached through a separate holder class. Other view models are moving off the same kinds of helpers, so the codebase now mixes two ways of doing the same thing. The listener class should use the standard Kotlin runtime checks and read analytics and preferences from their owning objects. Behaviour must not change: events still log, sign-in codes are still saved and exchanged, and missing values still fail the same way.

Right now every callback in this dispatcher starts by validating its target or arguments through `NullChecks`: `checkParameterNotNull`, `checkValueNotNull`, `checkNotNull`, and `throwUninitialized` for lateinit-style fields. The analytics paths (review success and failure, QR scan, product load) get the Firebase instance via `AnalyticsHolder.tracker().firebaseAnalytics`. The sign-in path gets the store via `AnalyticsHolder.prefsStore()`. The billing callback even types `BillingClientLifecycle.companion` as an `AnalyticsHolder`. The Drive failure path clears loading with an opaque `loading.k(Boolean.FALSE)`.

The issue is consistency, not a bug. The neighbouring view models are being moved from their own helpers (`KotlinChecks`, `shared.AnalyticsHolder`) to `kotlin.jvm.internal.Intrinsics`, `RemoteApplication.instance.firebaseAnalytics` and `PrefsStore.instance`. If this class keeps `NullChecks` and `analytics.AnalyticsHolder`, those holders can't be retired and readers have to learn two sets of names for one behaviour. The code already hints at the direct route: each analytics block assigns `RemoteApplication instance = RemoteApplication.instance` and never uses it, so reading `firebaseAnalytics` off that instance fits better than adding another accessor.

I'll do a one-to-one mapping. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkValueNotNull` becomes `checkNotNullExpressionValue`. `checkNotNull` stays `checkNotNull`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. All message strings stay as they are. The `throw null` after the uninitialized-property call stays, so `logEvent` and `invoke` never see null even if the helper returns. I'm not rewriting these blocks as ordinary Kotlin-free Java null handling, because that would change which exception surfaces and with what message. I still need to confirm that the old helpers threw the same exception types as `Intrinsics`; if not, I should note it. For the companion I'll use `var` so this class no longer names the holder type. I need to check that `BillingClientLifecycle.companion` is still declared and what its type becomes, since nothing here reads it beyond the assignment. For `loading`, `setValue` is the readable form. `GoogleDriveViewModel.loading` has to be a `MutableLiveData` for that to compile, which probably means that view model changes alongside, as `ImageSearchViewModel` does.

Some edge cases have to keep their current behaviour. In the review-success path, `ReviewStats.completedCount++` still runs before the analytics lookup, so the count rises even when `firebaseAnalytics` is uninitialized and the call throws. In the sign-in path, a null `PrefsStore.instance` skips the save but the code is still exchanged. That matches the old null check on the holder's result, provided `PrefsStore.instance` is null in the same situations `prefsStore()` returned null, which I should confirm. The event-name substrings use `Math.min(40, n)` with names shorter than 40, so they stay unchanged. The scan path still sends and logs nothing when `contents` is null.

Elsewhere, the `checks.NullChecks` and `analytics.AnalyticsHolder` imports go. Once every caller across the project has moved, the holders themselves can probably be deleted, but that needs a project-wide search first. `RemoteApplication.instance.firebaseAnalytics` and `PrefsStore.instance` must be reachable from this package, so their visibility is worth checking.

Tests should pin down the unchanged behaviour. A null `firebaseAnalytics` on the application should make each analytics callback throw before `logEvent`, with the review counter still incremented. A null store should skip the save but still exchange the code. A Drive failure should set `loading` to false. A null `permissionRequest` or `handlerRequestPermission` should fail with the uninitialized-property exception that names the field. A navigation item with no current destination should throw from `checkNotNull`.